On the house list screens, the default-house marker icon shows or hides based on whether the house is the default. A text label that sits beside it (`tv_default_house`) does not follow. It can show for non-default houses or stay hidden for the default one. The label should appear only when the marker does, so users are not misled about which house is default.

Two adapters in HouseMainActivity bind a list item. Each sets `is_default_house_iv` to VISIBLE when `bean.button == true` and to GONE otherwise, including when it is null. Each also attaches a toast explaining that records go to the default house. The companion text view `tv_default_house` is never touched. It keeps whatever visibility the layout gives it, and because rows are recycled, nothing resets it. I want its visibility to mirror the icon exactly.

The simplest fix that cannot drift is to copy `it.visibility` right after it is computed, inside the same `let` block, in both binding places. This beats repeating the `bean.button` check. The null-safe `getView` lookup keeps layouts that lack the label working. One catch: if the icon view itself is missing, the `let` is skipped and the label stays untouched, which is probably fine. The layouts need a look to confirm the id exists. A test should check that the label is visible for true and gone for false or null, and that a recycled row flips correctly.